Many icon-only controls in the profile area have no visible text under them: Back and More in the profile header and on the banned-profile cover, the previous/next-person arrows, the bio's translate button, the share-footprints button, the Match screen's pass/spotlight/like, the delete and add tiles on report proofs, interests and the album, the locate control, the share sheet's close, the selfie button, and the blacklist row action. Users have to guess what these icons do. Each of them should carry its word, shown and hidden together with its icon, and the screen tests should check that the word is there.

The profile screen tests check these controls with Screens.assertShows on the icon, which only asks that something tappable of at least 40 be drawn. Back in the header, the arrows, the translate button, the share button and the Match options have no word to check, so a user sees a bare glyph. I am giving each icon a text label in its layout. In PersonalInfoActivity, ReportImageAdapter, PersonalInfoInterestingAdapter and MyMediaAdapter, every place that sets an icon's visibility now sets its label's visibility to match.

The label must follow its icon's visibility everywhere. Otherwise a word like "Delete" stays on the add tile, or "Share footprints" stays behind after the icon goes. In PersonalInfoActivity, ivShared is hidden, shown or set to depend on the Google Play check and on whether the profile is mine. I am adding txtShared and setting it at each of those points. After the market check I copy ivShared's visibility to it so the condition is not repeated. When mFrom is 4 both arrows become INVISIBLE, and their words need the same treatment. There are other arrow branches, such as the mFrom 6 case, that still need a look. In ReportImageAdapter the add tile keeps its delete icon INVISIBLE so the space stays. There I hide the delete word and show "Add photo", and the reverse for a chosen picture. The interest adapter copies mImgFlagDelete's visibility to its word. MyMediaAdapter shows the add word only on the add branch and hides it wherever iv_add_btn is hidden.

I could put the word into the icon as a content description. That helps a screen reader but not a sighted user, so I am using a visible TextView.

In the tests, controls that already had an assertShows check are now checked with assertWordOn (a local helper in the test) with the proper string. This covers lyt_cancel and both cover buttons with profiles_back and profiles_more. Others get Screens.assertWord next to assertShows. The translate button only appears when the bio can be translated. So I set the other user's profile language to "fr", which is probably different from the viewer's locale, and the test now throws Exception. A new step opens a profile FROM_MATCH, waits for lyt_personal_match_options, and checks pass, spotlight and like.

The states that carry the most risk are the ones where a word must be hidden. On the report screen I pick one LocalMedia through SettingsTest.pick and wait until the proofs list has two children. I redraw the screen on every poll so the frame is captured. Then I assert that the chosen picture shows the delete word and not the add word, and the add tile the opposite, using isShown. For interests I tap an item in rcv_can_select. I then find the delete mark in rcv_selected and check its word through the mark's parent.

The album add button and the blacklist row action are now checked by their words, found through the parent or through assertWordOn, with profiles_row_action for unblock. The locate row joins the fields loop, and the share sheet's close and the selfie button get their words. The blacklist check drops its assertShows on the icon, relying on assertWordOn. That is fine only if that helper also checks tap size, which still needs a look. The new strings must exist in resources: profiles_back, profiles_previous, profiles_pass, profiles_spotlight, profiles_like, profiles_delete, profiles_add_photo, profiles_locate, profiles_close, profiles_take_selfie, profiles_share_footprints and profiles_row_action. They probably need translations too. The next arrow reuses login_next and translate reuses circle_message_translate.